Each screen test in the fragment tests repeats the same setup. It runs under Robolectric, starts the fake panel server, seeds the application in a @Before method and stops the server in an @After method. The copies are drifting and hide what each test is really about. The tests should share one base for this panel lifecycle, and each test class should keep only its screen-specific setup.

Right now MoviesFragmentTest declares @RunWith(RobolectricTestRunner.class) and holds a PanelServer field. Its @Before method, openTheMovies, first calls Panel.start() and Panel.seed(RuntimeEnvironment.getApplication()), then sets up StreamsActivity. Its @After method, stopPanel, calls panel.stop(). OnDemandFragmentTest has the same runner, field, start/seed and stop, only split into separate startPanel/stopPanel methods. I am moving that into a shared ScreenTestBase, and both classes will extend it. MoviesFragmentTest then drops the runner annotation, the panel field, the After hook and the imports it no longer needs. OnDemandFragmentTest loses its Before/After pair completely.

One ordering point matters. JUnit runs a superclass's @Before methods before the subclass's, so the base will start and seed the panel before openTheMovies calls Robolectric.setupActivity. That matches today's order. The base's @After runs after the subclass's, so teardown is unchanged. To avoid JUnit's shadowing rules, the base's method names must not collide with openTheMovies. I chose a base class over a JUnit rule because the runner annotation has to be inherited too. Panel.settle still stays in the subclass. What to verify is that the movies tests still pass unchanged: categories and grid load, and each test's panel is stopped so ports don't leak between tests.